Several public method names in the calendar code are misspelled: storeAddDayEvent, toEidtPanel and getPepetitionId. They make the code harder to read and search, and they mislead anyone who calls them. Rename them to the spellings they were meant to have, with no change in behaviour.

The header panel's method that stores all-day events is called storeAddDayEvent, but what it does is file an EventArea under its event's yyyy-MM-dd start date. The comment on the all-day panel name repeats the typo. The same kind of slip shows up elsewhere: the abstract toEidtPanel in AView, which DayView and MonthView override and TSTMouseListener calls, and getPepetitionId in CalUtil. I want to fix all of them together, because each one is a plain rename. Adding correctly spelled aliases and leaving the old names in place would only keep the confusion going.

Every caller has to change in the same step. DayView calls storeAllDayEvent in two places, once during the main layout and once when new areas are added. For toEditPanel, the abstract declaration and both overrides must stay matched, or @Override will fail to compile. The call to getRepetitionId inside CalUtil also changes. I still need to search the whole project, including any reflection or string-based lookups, for the old names. No behaviour changes, so the tests only need to compile and pass as they do now.